The favorites database helper is hard to read and draws compiler warnings. It builds a raw ArrayList. It casts plain null arguments to specific types for no reason. It passes a bare magic number as the insert conflict strategy, so the code only makes sense thanks to a comment. I want the helper cleaned up to read idiomatically, with the same behaviour: loading all rows, replacing a favorite by name, and construction all work as before.

Right now loadAll creates its list with a raw new ArrayList(), which is an unchecked assignment to List<Singer>. It also calls rawQuery with (String[]) null for the selection args. The insert path calls insertWithOnConflict with (String) null and the literal 5, and a comment has to explain that 5 means replace. The constructor passes (SQLiteDatabase.CursorFactory) null to super. None of these casts are needed, because each overload they point to can be resolved without them. I'll use the diamond operator, drop the casts and pass SQLiteDatabase.CONFLICT_REPLACE by name. I'll trim the comment to say it replaces the row with the same name. That named constant should be the same value as the literal, so the conflict behaviour stays as it is.

Behaviour must not move. The empty table still returns an empty list. The factory argument is still ignored in favour of null. The count still goes into the userId column. A useful test inserts two singers with the same name and checks that loadAll returns one row holding the second one's values. It should also check that an empty table yields an empty list.